The progress-bar visibility updater sets visibility with the raw numbers 0 and 8 and keeps the flag in a local named `z`. Readers have to know Android's view visibility codes by heart. It should read as plain visible/gone, in line with the cleanup across the project's view code.

Right now `invokeSuspend` in `ProgressVisibilityUpdater` copies `this.visible` into a local `z`. It then calls `setVisibility(z ? 0 : 8)` on the progress bar from the fragment's binding. Those literals are `View.VISIBLE` and `View.GONE`, but nothing in the line says so. It is easy to confuse 8 with 4, which is INVISIBLE and keeps layout space. I will use the framework constants and add the `android.view.View` import. The local becomes `visible` to match the field. Behavior stays exactly the same, because the constants hold the same values the literals had.

The same substitution is going on elsewhere: the album adapter's progress view, the player listener, the pick handler's count text, and the touch action codes in `DraggableViewGroup`. So this file matches them rather than getting a one-off helper. No new test is needed beyond checking that a true flag shows the bar and a false one gives GONE, not INVISIBLE.